ResultListActivity reads the filter result back with the hard-coded strings "EXTRA_FILTER_TYPE" and "EXTRA_SELECTED_FILTER". FilterActivity already has named constants for these keys. The screen should use those same keys, so a renamed key can't quietly break filter selection.

In onActivityResult, when requestCode is 1, the result is RESULT_OK and data is non-null, ResultListActivity calls presenter.onFilterSelected. It reads both ints using string literals and falls back to -1 for each. FilterActivity writes the result with its own EXTRA_SELECTED_FILTER constant, and is being moved to constants everywhere, including createIntent and setResult(Activity.RESULT_OK). The literals here only work as long as they match those constant values by accident. If anyone renames a key, the lookup misses, returns -1, and nothing fails loudly.

The fix is to reference FilterActivity.EXTRA_FILTER_TYPE and FilterActivity.EXTRA_SELECTED_FILTER directly, leaving the -1 defaults and the request/result check as they are. I need to make sure those constants are reachable from Kotlin as static fields. One thing to look into: FilterActivity's result code sets EXTRA_SELECTED_FILTER to the chosen position. It probably doesn't set EXTRA_FILTER_TYPE, so the type may arrive as -1. A test should pin down that a result built with FilterActivity's keys reaches onFilterSelected with the right values.